The job classes in the process module, such as VipRetryMQJob, still take their DES encoding and URL helpers from the shared common util package. The process module should rely on its own util package for these helpers instead. That keeps the jobs tied to the module's own code, and the encoded userid and signature values they send must stay the same.

VipRetryMQJob imports DESUtil and URLUtil from com.meltano.common.util. It encodes the userid with DESUtil.encode and a channel or config password in two places: the back-business VIP notification, and the retry callback URL built from vipRetryCallBackUrl. The goal is for the process module to use its own helpers, com.meltano.process.util.DesUtil and com.meltano.process.util.URLUtil. HttpInvoke and JsonUtil already live in that package. The switch is mostly a rename at each call site. The MD5 import from common stays, so the signature code is left alone.

The same import swap has to happen in every job that uses these helpers: YoutuVipMQJob, OrderSmsMonthJob, ReciveMQJob, PointShopMQJob, DouyinRetryMQJob, CShandleSmsConfJob, FlowVIPsmsSendJob and the Runnable services. If any job is left on the old import, two copies of the helpers stay in use. I still need to confirm that DesUtil.encode has the same signature and produces the same output as the old one. The signatures are computed over the encoded userid, so any difference would break them on the receiving side. A test should encode a fixed userid and key with both helpers and assert that the results are equal. Another test should check that the URL-encoded userid query parameter does not change.